In the renewal/business list for a client, each row shows a day and a month side by side. The month follows the selected insurance type: the due date for "GI" and the start date for anything else. The day, however, always comes from the policy due date. For non-GI policies this pairs the due-date day with the start-date month, so the row shows a wrong or even nonexistent date. Both parts should come from the same date.

Right now, in getView, tvViewDate always formats getPolicyDueDate() to "dd". tvViewMonth formats "MMM" from a value picked by VariableDeclare.SELECTED_INSURANCE.equals("GI"): the due date for GI and getStDate() otherwise. For GI the two halves agree. For every other type they mix two different dates, and that is the bug. I'll apply the same GI check to the day view so both views read the same source. Another option is to resolve the date once and parse it a single time for both formats, which would be cleaner. I'm keeping the inline ternary instead so it matches the month line and the change stays minimal.

Both dates must still be stored in dd-MMM-yyyy. SELECTED_INSURANCE must still be non-null, since equals is called on it. The day view now depends on that too. The comments need updating to say the day and month both follow the GI choice. A test should pin down a non-GI item whose start date and due date differ, check that both views show the start date's day and month, and check that a GI item shows the due date's.